The logout code in LogoutServlet is hard to read. Its static helper is called `a`, and the local that holds the user context is called `ank`, so neither name says what it is. The names should describe their purpose, with no change in behaviour. Logout decides when sessions end, so maintainers need to be able to follow it at a glance.

Today the servlet's request handling calls a static `a(req, sessionTypeName)`. The helper calls `getSession(false)` and returns if there is no session. Otherwise it reads the `UserInfo` from `UserContextManager.getUserInfoFromRequest`, logs the account name along with the session type, and sets `RequestTrace`'s user name. That is an empty string when the info is null and the account name otherwise. After that, the code that uses the session id has to run before invalidate. The names `a` and `ank` are opaque. I'm renaming them to `logout` and `userInfo`, which matches what the comments already describe.

It is a pure rename, so the null checks, the logging arguments and the ordering around invalidate stay exactly as they are. Because `a` is package-visible static, other classes in the package may call it, and I still need to check for and update those callers. Alongside this, the opaque response-type enum `N` used by the transfer tasks is being renamed to `ResponseBodyKind` in the same spirit. No new behaviour needs tests. The existing logout tests should pass unchanged, including the cases with no session and with null user info.